The bridge web fragment does not build against the shared fragment base. It still uses a statistics field that no longer exists and an unclear back-stack call. The back button should still pop the fragment stack, and H5 "mv" events should still carry their device id.

When the home or back control is tapped and the web view cannot go back, the fragment checks the fragment manager's back-stack count. If the count is above zero, it fakes a KEYCODE_BACK through onKeyDown. That count comes from `e()`, a method whose name says nothing, so I use the public `getBackStackEntryCount()` with the same `> 0` test. The H5 statistics handler parses a GSH5StatisticsEntity. For type "mv" it copies a non-empty device_id onto `statisticsManager` and then calls reportEvent. BaseFragment now holds the tracker as `statisticsInfo`, a StatsReporter, and its reportEvent posts from that object. So the device id has to go on `statisticsInfo`, or it would never reach the posted event.

I keep the empty-id guard, so a blank id leaves the tracker as it is. reportEvent resets the tracker after posting, so the id only applies to that one event. I still need to check that StatsReporter really has `setDeviceId`. DeviceWebFragment gets the same back-stack fix. A test should cover two things. First, a back press with a non-empty stack goes to onKeyDown, and an empty stack takes the other branch. Second, an "mv" message with a device id sends that id with its event.